The shared method in ActionBarActivityDownload that sets up every download or upload is called startThree. The name says nothing about what it does, which is lock orientation, create the working directories and prepare the progress dialog. Give it a descriptive name so call sites read clearly.

Right now every activity that begins a transfer calls startThree just before it runs an AsyncTask. SplashActivity does this twice: once when buttonPressed equals "Aceptar", and once in the "ine" case of the user switch, before DownloadFile runs. The method's own Javadoc says it prepares the progress dialog and the directories and locks the orientation for the duration of the transfer. The name is unclear and gives a reader nothing to go on. I'll rename it to prepararTransferencia, which matches the Spanish used across the codebase and states its purpose. I'll keep it a plain rename with no wrapper or deprecated alias, because the callers belong to this project.

The body stays exactly the same: setRequestedOrientation, then the mkdirs calls on dir and dirBak. Only call sites have to change. Those are the two in SplashActivity, the one in SendActivity, and several in MainActivity: the APK download, the observaciones download, the backup upload, the extra-file download, download_asignacion and actualizar_preguntas. A search should confirm that nothing else, such as reflection or successMethod strings, refers to "startThree" by name. There is no behaviour to test beyond making sure the project compiles and that a download from SplashActivity still locks orientation and creates the directories.